Every form test that attaches a photo repeats the same steps before `pickPhoto`: tap the image box's "+" cell, then choose "拍照/相册" in the popup. Attaching a photo should be a single step, so tests stay short and do not depend on the image-box widget class.

Right now the repair-rules test casts `R.id.zzImageBox` to `ZzImageBox`, clicks its child at index 0, and clicks "拍照/相册" in `popupRoot()`. Only then does it call `pickPhoto`, which just hands the picker's result back to the activity. The repair-jobs and complaint tests repeat that sequence. The complaint tests click the last child instead, so they also work when photos are already in the box. I am moving the clicks into `pickPhoto` in `ProprietorTestBase` and clicking the last child of the box as a plain `ViewGroup`. With an empty box, the last child is the same as child 0, so this test behaves as before. The `ZzImageBox` import then goes away.

I am also dropping the `ShadowToast.reset()` before `submit` in this test. The wait that follows looks for "预约失败" and for the latest dialog to be hidden. I still need to check that no earlier toast in this test could already read "预约失败". If one could, the wait would pass too early, and the reset should stay. The test should still assert that the activity keeps running and the record count stays at 2.